The parameter names on AppointmentSlottingUseCase are misleading. In several methods a parameter's name does not describe the value passed in that position. For example, an Int called pageSize actually carries the patient's age, and a String called earliestAppointment actually carries the relationship id. The doc comments repeat the wrong names. Anyone reading the interface or passing named arguments through it can easily send the wrong value. The parameter names and comments should describe what each argument really is, keeping the same types, order and behaviour for every existing caller.

The interface declares four methods whose parameters are named after a different set of concepts than the values they receive. getFacilitiesApi takes providerId, appointmentData, primaryFacilityData and selectedFacilities. getAppointmentListNew takes an earliestAppointment String first, then an appointmentType String, then searchDoctor, pageSize, includeCostEstimate, sortBy and memberTypeList. The other-clinician and your-clinician variants have the same kind of mismatch: a non-null Boolean isNewUser, a non-null List visitTypeId, and names like departmentName and languages. Only names are wrong. Types, nullability and positions are what the rest of the code relies on, and I intend to keep all of those fixed.

The cause is that the names drifted away from the data flowing through them. Judging by the surrounding types, these calls carry a relationship id, the selected AppointmentData, an appointment start date, a speciality filter, the PCP provider id, the patient age, a speciality-mapping flag, a reschedule-flow marker and provider info ids. The implementing class probably already uses those names. If so, Kotlin flags the override because its parameters are named differently from the supertype. It also means named arguments written against the interface bind by the interface's names, which is confusing when they disagree with the implementation. I will check the implementation and confirm the new names match it exactly. I will not assume they do.

I am choosing to rename in place rather than add new overloads or reorder parameters. Reordering would silently break positional callers, because many neighbours share a type. Swapping two String? or List<String>? arguments would still compile. Adding overloads would leave the bad names around. A pure rename keeps every positional call site working unchanged. So for each slot I keep the existing type and position and only change the label. That includes pageSize becoming patientAge as Int?, isNewUser becoming isBookSoonest as a non-null Boolean, and visitTypeId becoming providerInfoIds as a non-null List<String>.

The KDoc has to follow the rename, or it will describe parameters that no longer exist. The other-clinician comment should say that isBookSoonest and providerInfoIds are the only non-null inputs, and that a caller with no provider info ids passes an empty list. The your-clinician comment should say that overload lacks pcpProviderId and providerInfoIds. That is true once renamed: it has no pcpProviderId slot, and it swaps the old languages/isPrimaryFacility pair for specialityFilter and sendProviderSpecialityMapping in the same positions and types. The filterAemPage default of null on getYourClinicianAppointmentViewTypes stays, and the comment about it still holds.

Beyond this file, I still need to search for callers that pass named arguments through the interface, such as pageSize = or visitTypeId =. Those call sites stop compiling after the rename and must move to the new names. That is a good outcome, because each one is worth rereading to confirm the value really is what the new name says. Test fakes or mocks that implement or stub the interface with named parameters will also need updating. Any override that tries to redeclare the filterAemPage default would already be illegal, so nothing changes there.

A test can pin down the mapping the names now promise. Call getAppointmentListNew and getOtherClinicianAppointmentViewTypes through the interface type, using named arguments with distinct values, such as a specific patientAge and a specific pcpProviderId. Then assert that the downstream request, or the mocked repository, receives each value in the field its name describes. That catches any future case where a name and its actual use drift apart again.